HouseLayoutController is publicly visible even though it is only used inside the house UI. It also implements a bare, unparameterized Observer2 rather than the nested Observable.Observer2 type that other observers, such as RoomsFragment, use. The class should be module-internal and declare its observer contract the same way the rest of the codebase does.

Today the controller is a public Kotlin class that implements plain Observer2. RoomsFragment, on the Java side, implements Observable.Observer2, and related interfaces in the house and rooms code are being renamed at the same time. Referring to the interface through Observable keeps the Kotlin side aligned with those call sites. Kotlin needs a type argument for a generic interface, so I'm using Observer2<Any?>, which matches the raw use from Java. I should probably confirm that Observable.Observer2 really is generic and nested. I should also check that the controller's existing callback override still compiles against it, and that the Observable import resolves.

Making the class internal narrows its API to the module. Anything in another module that constructs or references HouseLayoutController needs a look. The activity that wires it up is probably in the same module. The behaviour of the margin and bar-moving logic stays untouched, so the tests only need to confirm that the class still compiles and that it still registers and receives updates as an observer.